The managed VPN profile ID "badass-managed-v1" is typed out as a raw string in several places in VpnController: when the managed config is imported, when a subscription change is handled, and when a connection is requested. If one copy drifts or the ID is ever bumped, the subscription gating and auto-disconnect silently stop matching. All of these checks should use one shared definition.

VpnController refers to the managed profile by the literal "badass-managed-v1" in three spots. The import path builds the Profile with it. managedSubscription compares the selected profile against it to disconnect when access is revoked. requestConnection compares the requested id against it to block connecting without managedAllowed. Nothing ties these together. A typo or a later version bump in one place would mean the stored profile no longer matches the gate. A user could then connect without a subscription, or stay connected after it lapses. The compiler would not catch either.

I'll point all three uses at ManagedConfig.PROFILE_ID. It still needs a look that this constant exists and holds exactly the same string. Profiles are persisted by id, so changing the value would orphan already-stored managed profiles, and this change must keep behaviour identical. I'm not adding a boolean flag on Profile, since that would change the stored format. A test should import a managed config and check that the stored id equals the constant. It should also check that connecting to that id is refused while managedAllowed is false, and that turning the subscription off while that profile is active disconnects.